Several anonymous listener overrides and callback helpers across the app still use placeholder parameter names like p0, p1, p2 and p3. These hide what each argument means and make the handlers harder to read and maintain. They should have descriptive names matching the listener interfaces' documented parameters.

In the upload video dialog, the TextWatcher on the description input overrides beforeTextChanged, onTextChanged and afterTextChanged with arguments named p0 through p3. The first two bodies are empty, and afterTextChanged never reads its argument. It only calls isFormComplete() and adjusts the upload button's alpha. Renaming these to s, start, count, after and s, start, before, count matches Android's TextWatcher documentation. The renaming changes no behaviour, because Kotlin override parameter names are local. The only risk is a name clash inside a body, and there is none here.

I apply the same renaming elsewhere. The View.OnClickListener argument becomes view, the TabLayout callbacks take tab, and the CompoundButton handlers get button and isChecked. In MatchDetailAdapter, p0 is used inside the when expression and in a cast, so every use there needs renaming too. No new test is needed. Compiling and running the existing checks is enough, since behaviour stays the same.